The QA listener classes use opaque parameter names such as paramQaHomeDetail, paramTouchListView and paramTouchState2. This makes the code hard to read and review. The parameters should get descriptive names that say what each argument is, with no change in behaviour.

QaRefreshStateListener keeps a QaHomeDetail and its adapter. In stateChanged it calls adapter.refreshData() when the third argument equals TouchListView.TouchState.REFRESH. With the names paramTouchState1 and paramTouchState2, a reader cannot tell which argument is the previous state and which is the new one. That matters here because the check depends on getting that order right. I'll rename them to listView, preState and currentState, and rename the constructor arguments to detail and adapter, matching the fields. Since the constructor assigns through this.detail and this.adapter, the fields stay unambiguous after the rename.

The sibling listeners (QaQuestionItemClickListener, FinishDetailClickListener, QaIndexClickListener) get the same treatment so naming is consistent across the package. The rename only touches parameter and local names. Signatures, types and control flow stay the same, so callers and the interface are unaffected. There's no new behaviour for a test to pin down. The existing check is still worth keeping: refreshData runs only when the current state is REFRESH.